In the message search results list, the code that fills in each hit's message text lives in a separate, unclearly named runnable class with a magic number argument. From the adapter alone it is hard to see what text ends up on screen. Make the adapter show, in plain terms, the message digest shortened to fit around the search keyword with the keyword highlighted. If highlighting fails, the full digest should appear.

Right now the adapter posts `new ActionRunner(5, this, digest)` to `messageView`. The comment says the text is set later through that posted runnable rather than during binding. The `ActionRunner` type with its integer selector is opaque, and I'd have to dig elsewhere to learn what it does to the text. The posting itself is needed because the view's width is only reliable after layout. So I'll keep `post` but inline the work as a lambda that reads `messageView.getWidth()` at run time. In the lambda I call `EaseEditTextUtils.ellipsizeString` with the view, `digest`, `keyword` and that width, then pass the result to `highLightKeyword` with `mContext` and `keyword`. I need imports for `SpannableStringBuilder` and `EaseEditTextUtils`, and the `ActionRunner` import goes.

For edge cases, `highLightKeyword` may return null, probably when the keyword is empty or not found. In that case I set the full `digest` rather than the shortened text. `keyword` is read when the runnable runs, so it must already be set by the caller. That is what the class doc says happens. `ActionRunner` may still be referenced from other places, so I should check before deleting it. A test should bind a hit with a keyword and check that the view shows highlighted text. It should also check that a null highlight result falls back to the digest.